Several composable screens in this class hold the layout node factory and the remembered coroutine scope in project-local wrapper types: a node-factory type and a `CoroutineScope2`. These do not line up with the real Compose runtime and kotlinx.coroutines APIs. The composer's node creation expects a plain zero-argument function, and the remembered scope is an ordinary coroutine scope. The mismatch makes the code harder to read and keeps it from fitting with the rest of the codebase, which is moving to the same standard types. Every screen here should use the standard Kotlin function type and the standard coroutine scope. Behaviour must not change.

Today each screen in `LeaseScreens` follows the same emission pattern. It reads the compound key hash, takes the current composition local map, materializes the padded modifier and stores `Constants.nodeFactory` in a local typed as `ComposeNodeFactory`. Then it calls `$composer.startReusableNode()` and, only when `$composer.inserting` is true, passes that local to `$composer.createNode`. On later passes the existing node is reused and only the setters run. One screen also remembers a scope through `ViewModelScopeUtils.rememberScope($composer)`, stores it with `updateRememberedValue`, and casts the remembered object to `CoroutineScope2`.

The problem is the declared types, not the logic. A node factory handed to `createNode` is really just a zero-argument function that builds a node. The remembered scope is really a kotlinx coroutine scope. Project-local names such as `ComposeNodeFactory` and `CoroutineScope2` hide that. They also drift from file to file: other files in the same group use `NodeFactory` or `NodeConstructor` for the same idea. The sibling files are being moved to `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the old names, it becomes the odd one out and the casts stop matching what the scope helpers and launchers probably accept.

The simplest fix is to retype the locals and add the two imports. I am not wrapping the factory in a new interface or adding an adapter around the scope. That would only bring back the indirection I am trying to remove. I keep the raw `Function0`, matching the other files, instead of a parameterized form. Whether `createNode` and `Constants.nodeFactory` declare a generic `Function0` still needs a look, and raw use keeps this change from reaching into those declarations. The control flow stays exactly as it is. The inserting check, `startReusableNode`, and the comment about createNode running only on first composition all remain.

Edge cases are mostly about types. The cast of `remembered` to `CoroutineScope` only holds if `rememberScope` really returns a kotlinx scope. I should confirm its declared return type, because a wrong cast here would fail at runtime rather than at compile time. Every site in this class that names the factory type must change, including the locals named `virtualNode` and `v2`. A missed one would still reference the old type. I also need to check that the field type of `Constants.nodeFactory` is assignable to `Function0`, and that `$composer.createNode` accepts it. If either still declares the old wrapper type, it has to change too, probably in files beyond the ones I touch directly.

For testing, the main check is that everything compiles with the standard types and that no references to `ComposeNodeFactory` or `CoroutineScope2` remain in this class. Behaviour should be pinned by a composition test. On first composition each screen creates its node exactly once through the factory. On recomposition no new node is created and the existing one is updated. The screen that remembers a scope should get the same scope instance back on recomposition, and launching work on it should still succeed.